When a main-list article also appears in both regional lists, the dedup step treats the two regions inconsistently. The region 1 copy gives way to the main article's position check, but by the time region 2 is checked the main article may already be gone. Then the region 2 copy is wrongly dropped. Both regional copies should be kept whenever the main article sits at or below leastTopPosition.

In removeMainArticleDuplicatesInRegionalArticles I walk copies of the lists: tempArticleList, temRegion1ArticlesList and temRegion2ArticlesList. That lets me remove from the live articleList and regional lists while I iterate. The position test, though, calls articleList.indexOf(mainArticle), and that reads the live list. If the region 1 pass has already removed the main article, indexOf returns -1. That is below any non-negative leastTopPosition, so the region 2 branch drops region2Article instead of keeping it. So whether a regional copy survives depends on the order of the passes, not on where the article actually sat. Earlier removals also shift indexes in the live list, which can skew the comparison for later main articles.

The fix is to read the position from tempArticleList, the snapshot taken before any removals. The threshold then compares against the article's original position in both passes. I don't want to re-look the main article up in the live list or reorder the passes, because that keeps the fragility. Calling articleList.remove a second time on an already-removed article is harmless. The doc comment should now say that the pre-removal position decides, and that a main article in both regions gives way to both regional copies.

A test should put one article in all three lists at an index at or above leastTopPosition and check that both regional copies remain and the main copy is gone. A second case should place the article above the threshold and check that the main copy stays and both regional copies are dropped.